The generated binding classes, this dependent profile binding and its siblings for account rows, home opportunities, forms and documents, and opportunities, override and call base-class hooks named e(), k(), m(), s(), q() and o(). Nothing in those names says what they do, so a reader must reverse-engineer the dirty-flag lifecycle from each body and from comments that repeat the single letters. I want the hooks to carry names that state their purpose, with the explanatory comments updated to match. Rebinding behaviour should stay exactly as it is.

Today DependentProfileBinding stores its three inputs through setters. Each setter raises one dirty bit inside synchronized (this): view model 1, resources 2, dependent 4. It then calls s(). The override e() copies dirtyFlags to a local, clears it under the lock, and updates only the views whose inputs changed. When bit 16 is set, e() also sets every row label and attaches issueCardListener to actionButton. Only m() raises bit 16, and the constructor calls m() after initialising the flags to -1. k() reports whether any bit is pending. q() always returns false. The public constructor gets its 21 view slots from ViewDataBinding.o(). All of this works. The problem is that none of the letters tells a reader what the step is.

The roles are clear from the bodies. e() executes the pending bindings, k() answers whether bindings are pending, m() invalidates everything, s() asks for a rebind, q() reacts to an observed field change, and o() maps the views into slots. I'll name them executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and mapBindings. For onFieldChange I'll also put the Object before the second int, giving (int, Object, int), so it matches the order the base declaration is expected to use. Every override here is marked @Override, so the compiler checks that the name and parameter order agree with the base class.

I could keep the letters and add delegating wrappers with readable names, or just comment each override more heavily. Wrappers would leave two names for each hook, and the comments in these files already show how quickly letter references go stale. Renaming outright gives one name per concept, and the compiler catches every site I miss.

This can't be done in one file. The base ViewDataBinding and the intermediate bases such as DependentDetailsBinding, ImageTextBinding, HomeContentBinding, RecyclerListBinding and TitledListBinding need a look. Whatever declares these methods has to change with them, as do any callers outside the generated classes, probably including view-side code that checks for pending bindings or forces a rebind. Every generated binding I touch, including AccountInfoRowBinding, LayoutHomeOpportunitiesBinding, FragmentFormsDocumentsBinding and FragmentOpportunitiesBinding, needs the same override renames. Their comments also refer to e() and m() and need rewording, as do the class comment and field comments here, where the letters describe the lifecycle.

The edge cases are about keeping behaviour identical. The onFieldChange reorder must not swap meaning anywhere the arguments are actually used. Here the body ignores them and returns false, but a caller in the base that passes positional arguments must be updated to the new order. The bodies themselves stay the same: dirtyFlags still starts at -1 and invalidateAll still stores 16 here and 1 in the simpler bindings. The take-and-clear under the lock still ensures that a setter running during a pass re-raises its bit for a later pass. The bit-16 first pass still sets labels and the click listener only once.

A test should pin down that the lifecycle is unchanged. A freshly constructed DependentProfileBinding should report hasPendingBindings true. After executeBindings it should report false, and actionButton should have the issue-card click listener attached. Calling a setter afterwards should make hasPendingBindings true again, and a second executeBindings should update only the affected views without resetting the labels. For the expression-less bindings, one executeBindings should clear the pending state. Beyond that, a clean compile with every @Override intact is the main check that the renaming is complete.